LeverFund and the other Realm entities in com.zb.newapp.entity do not build cleanly against Realm's public API. They extend a base class named m1, implement one-letter interfaces such as l0, and in the constructor cast to a type n and call a(). None of these names is clear or documented, and they tie the models to names that can change under us. I want each entity declared the normal Realm way, with unchanged fields, accessors and constructor defaults, so the models compile, persist and read back as before and stay maintainable.

Today LeverFund extends m1 and implements l0, both imported from io.realm, and its constructor checks whether the instance is an io.realm.internal.n and, if so, calls a() on it before writing its defaults through the realmSet$ methods. Every realmGet$ and realmSet$ accessor except realmSet$key_userId carries @Override, so the class depends on l0 declaring exactly those methods. What m1, l0, n and a() are meant to be is unclear from the names alone. The same pattern repeats in ZAppPackageModel (e2), ZBResponseCache (g2), Country (t) and CrossLeverBean (v), all on m1.

The root problem is that these models bind themselves to opaque type names rather than to the documented Realm types. The documented way to declare a Realm model is to extend RealmObject. The per-class proxy interface is then probably supplied by Realm's own tooling, so the model never has to name it. The proxy hook in the constructor has a documented form too: RealmObjectProxy with realm$injectObjectContext(). So I change LeverFund to extend RealmObject, drop the l0 interface and its import, and rewrite the constructor guard to use RealmObjectProxy and realm$injectObjectContext(). I considered keeping the explicit interface and only renaming it. But that still means hand-maintaining a per-class interface that the tooling should own, so I won't.

Dropping the interface forces the next edit. With no declared supertype method to override, every @Override on realmGet$ and realmSet$ becomes a compile error, so each annotation has to go. The method bodies themselves stay the same: they are still the only code that touches the fields directly, and the public getters and setters still route through them.

Ordering in the constructor matters. The proxy check must still run before any default is written, because the defaults go through realmSet$. On a proxy those calls should land in managed storage only after the object context exists. The existing comment says exactly this, and I keep that order. Plain instances built outside Realm fail the instanceof check and just get their defaults, as now. Subclasses that override realmSet$ still see the starting values. Nothing here makes key_userId, key and userId agree, and that is out of scope. Every other entity extending m1 needs the same treatment in one go, because half-migrated models would mix two base types. Any other code that references m1, n or the per-class interfaces still needs a look.

A test should build a LeverFund with plain new and check that its defaults are set and readable through the getters. It should also store one in a Realm instance, read it back, and check that every string field round-trips. A compile-level check that no entity still imports m1 or the one-letter interfaces would catch a missed file. The same round-trip should cover Country and CrossLeverBean, whose constructors also write "" defaults after the proxy branch.